Animation sticker downloads in the video sticker screen build their download address with a hard-coded CDN prefix inside the activity. The address should come from the shared storage helper, like other downloads, so the host and path layout live in one place and can change without editing the activity.

Right now, when a sticker animation is not cached, the method creates the folder and hands StorageHelper.downloadFile a URL. It builds that URL by concatenating a fixed CDN base with "animations/" and animName plus ".zip". That duplicates knowledge that belongs in StorageHelper. I'll ask StorageHelper.getDownloadUrl for the URL instead, passing the "animations" folder and the file name. I have to check that getDownloadUrl exists with that (folder, name) shape, or add it if it doesn't. Keeping the folder and file name as separate arguments leaves the path format to the helper rather than keeping part of it here.

While I'm in this method, I'll type the LiveData as MutableLiveData<StorageResult<File>> instead of the raw StorageResult. That should match what downloadFile posts. The observer's cast to File still works. A test should check that the computed URL for a given animName points at the animations zip, and that a Success result still reaches unzipFile.